The dependency-injection factories, including the one that builds the calculator repository, are written against short, unclear type and helper names instead of the standard Dagger and javax.inject types. That makes the wiring hard to read, review and compile against the real library, and it is inconsistent with the rest of the injection code. The factories should use the standard library types and null-check helper. Behaviour must stay the same: the same repository, the same null-check message and the same provider order.

Right now `CalculatorModelFactory` implements `d.b.b_2<CalculatorRepository>` and holds its database and preferences providers as `f.a.a_2`. In `get()` it calls `module.provideCalculatorModel` with both provider values and then passes the result to `d.b.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear, and the component uses a matching set of them (`d.b.a_2.a`, `d.a_2`). The problem is naming, not logic. The factory's shape clearly follows the usual Dagger provides-method factory, so the fix is to name that: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I could keep the short names and add aliases or comments, but that leaves the unclear types in the signatures that every caller and the component depend on. Switching to the library types directly is simpler. It has to happen everywhere at once, because `create` signatures feed straight into `DaggerAppComponent.initialize`, where the providers are wrapped with `d.b.a_2.a`. The sibling factories (`DataBaseFactory`, `PreferencesHelperFactory`, `AnalyticsLoggerFactory`) move the same way. The remaining factories and members injectors, such as `ContextFactory` and `AppMembersInjector`, still need a look so their parameter types line up.

The providers are still stored unchecked, so the ordering in `initialize` matters just as it does now: database and preferences must be assigned before this factory is created. The null-check message text stays identical. A test should pin down two things. First, `get()` returns whatever the module produces from the two provider values. Second, a null result from the module still fails with that exact message. I should also confirm the exception type matches what the old helper threw.